When several toasts are shown while one is already up, dismissing the front toast does not bring the queued ones forward one at a time. Some queued toasts are skipped and never appear. Every queued toast should reach the front in the order it was shown, with none lost.

After the front card is removed, the controller drops min(queue.size, visibleCards.size) entries from the queue. The idea is that those entries are already on screen as back cards. It then takes another entry off the queue with removeFirst to refill the last slot. In practice the queue probably still holds entries for cards that are visible behind the front one. That means one dismissal can throw away several pending toasts, and the refill pulls a toast from further down than it should. Toasts get lost and the order skips.

My fix is to drop only the single entry for the card that has just become the front card, capped by min(visibleCards.size, 1). The refill card then reads queue[visibleCards.size - 1] without removing it, so that entry stays in the queue until it reaches the front. This only runs when queue.size >= visibleCards.size, so the index stays in range whenever at least one card remains visible. I still need to look at what happens when the stack empties after removeAt(0) while the queue is non-empty, because the index would be negative there. The test should show five toasts, dismiss four times, and assert that the fronts come up in order one to five.